On the profile screen, tapping the gender row does nothing, so the user has no way to change their gender from the profile. Tapping that row should start the gender edit the same way the other editable rows do, so the gender can be corrected.

Right now ProfileViewModel fills in genderTv and calls setClickCallback(presenter). The listener on genderLayout (R.id.gender_view) is empty, though, and a comment says gender cannot be edited here and the click is swallowed. The presenter is already set as clickCallback just before, so the obvious fix is to have the listener forward the tap to clickCallback.onGenderClick(genderTv). Passing the TextView lets whoever handles the tap update the label after an edit. I'll guard against a null clickCallback, because setClickCallback may be handed null and a tap shouldn't crash. I also move the typeFaceManager injection below activity so the field order reads consistently. That part is cosmetic, since field injection doesn't depend on order.

I still need to check that the callback interface declares onGenderClick(TextView) and that the presenter implements it. The stale comment goes. A test should tap gender_view with a mock callback set and verify onGenderClick gets the gender TextView. It should also check that with no callback set the tap is a no-op.